The order details screen mixes up data. The other party's user info is requested when the screen opens, before the order response has said who that party is. When an event asks the screen to show a different order, it loads that order with the current user's sex instead of their id. Later resumes and refreshes then jump back to the order from the intent. The screen should show the right peer and stay on the order it was last asked to show.

Right now `loadUserInfo()` runs during view setup, just before `loadOrderDetail(orderId, currentUserId)`. The only place `peerId` gets set is inside that request's success callback, from `orderDetailBundle.getUserInfos().get(0).getImAccid()`. If `loadUserInfo` depends on `peerId`, which I should confirm, then on first open it runs with whatever value `peerId` held before. So I will call it from the success callback, right after `peerId` is set. Since onResume loads the same order again, it will probably run twice on first open. That is harmless but worth knowing.

`onMessageEvent(IntHolder)` has two problems. It passes `UserInfo.getInstance().getSex()` where every other call passes `currentUserId`. It also never stores the new id, so onResume and other reloads go back to the old `orderId`. I will assign `orderId = idHolder.getValue()` and then call `loadOrderDetail(orderId, currentUserId)`. This keeps one source of truth for the current order, rather than threading the event id through each reload site. A test should post an IntHolder event with a different id, then resume the screen, and check that the requests use the new id and `currentUserId`. It should also check that user info is requested only after `peerId` comes from the response.